On the profile screen, two things misbehave. Opening the name editor shows an empty box instead of the current name, so users retype it from scratch. Pressing save in the profile-icon dialog without first tapping an icon stores a bogus photo value and blanks the shown picture. The editor should start with the current name, and saving with no icon chosen should keep the existing photo.

In ProfileActivity, the btn_save_profile_icon handler resolves imagePath through getResources().getIdentifier(). It then sets that id on buttonProfilePhoto and writes it to userProfilePhoto, with no check on the result. If no icon was tapped, the lookup fails and returns 0. So we write 0 to the database and set image resource 0 on the button, which wipes the photo. I'll guard on imageId != 0 and skip both the write and setImageResource, but still dismiss the dialog. The guard checks the resolved id rather than whether imagePath is empty, so any name that fails to resolve is caught too. Separately, the onDataChange listener fills userName with the stored name but never fills userNameEdit. I'll set the stored name there as well.

The tests must follow. Prefilling means the existing tests that type into txt_user_name_edit would append to "Ann". The name-edit test should first assert the prefilled text, then clear it before typing. The sanitising test also needs a clear. A new check opens the picker and saves without tapping. Both the stored userProfilePhoto and the shown drawable should still be e_1.